The delivery settings keep two sets of names for the same preference keys and default intervals. One set is the KEY_*_NEXT_TIME, KEY_*_INTERVAL and DEFAULT_*_INTERVAL constants. The other is a lowercase alias set (todo_delivery_attempt, note_delivery_interval, wish_delivery_default_interval and so on) that the main screen uses. Anyone reading the scheduling code has to check that both names point to the same thing. The main screen's view model, the box repository and the tests should all use the one canonical set, and the duplicate aliases should go, with no change in behaviour.

In the main fragment's view model, marking a box delivered sets that category's next-delivery time for "todo", "note", "wish" or "pray". The new time is the current time plus the stored interval, and the code falls back to the category's default when no interval is stored. It reaches these values through the lowercase aliases on MyMemoDeliverySettingActivity's companion. Those aliases are only const vals that equal KEY_TODO_NEXT_TIME, KEY_TODO_INTERVAL, DEFAULT_TODO_INTERVAL and their siblings. Their own comment calls them "the main screen's names for the same keys." They exist only so the main screen keeps its older names, and they double the surface someone must keep in sync.

I could keep the aliases and mark them deprecated, but they are compile-time constants with the same values and only a few callers. Switching each caller to the canonical names and then deleting the aliases is cleaner. Because they are const vals with the same values, every PrefUtil call reads and writes the same preference key and falls back to the same default. The stored data and what users see stay the same.

Other callers also need updating. DeliveryBoxRepository maps categories to the *_delivery_attempt names. DeliveryBoxTest reads note_delivery_attempt and note_delivery_default_interval. I should also search the whole project for any other alias users before I delete the block, or the build breaks. MemoDeliveryActivity hard-codes 86400000L and 43200000L as fallbacks, so it is worth pointing those at the DEFAULT_* constants too. Its interval formatter names its parameter min even though the value is in milliseconds. Renaming that parameter fits the same cleanup. The existing test that checks the stored next time is at least the old time plus DEFAULT_NOTE_INTERVAL already pins down the behaviour. It only needs the new names.